Code outside the action managers, such as a click listener or a UI component, has no way to ask a manager whether an action needs the user to log in, or whether the user is logged in now. The wanted outcome is that such callers can decide to prompt for login before the action runs.

In BaseActionManager, needsLogin(context) defaults to false and isLoggedIn() returns AccountManager.instance.isLogin. Both are protected open, so only subclasses can call them. Outside code that wants to gate an action on login probably has to copy that logic or query AccountManager directly, which bypasses any subclass override. Nearby code is moving toward listener-style helpers, FavoriteImageClickListener for one, and those likely need to ask the manager first. The simplest fix is to drop the protected modifier and make both methods public open. Subclasses can still override them, and their behaviour stays the same.

Other options exist. A new public wrapper method would add API surface for no gain. Exposing the manager's status map would leak state that callers do not need.

Kotlin does not allow an override to narrow visibility. Any subclass that overrides these methods with an explicit protected modifier will stop compiling, so each such override has to be widened to public too.

A test should check two things. An external caller should see a subclass's overridden needsLogin. It should also see the base isLoggedIn default follow AccountManager.